Several of the composer's UI test classes each carry their own small private helper for pulling the first element with a given tag out of the design page's DOM, or the text node inside the first paragraph. The copies are nearly identical and spread across VisualEditorTest, ComposerActionsTest, ExamplesTest and the shared test utilities. This duplication makes the tests harder to maintain and invites drift. The lookup should live in one place, shared by every test class, so that all tests find elements in the composer's document the same way. The tests' behaviour should stay exactly as it is.

Right now VisualEditorTest has a private static first(HTMLVisualEditor, String) that asks editor.getDOMDocument() for getElementsByTagName(tag), takes item(0) and casts it to Element. Pages.body does the same with "BODY" inline. ComposerActionsTest and ExamplesTest each keep a private hello(editor) that fetches the first "P" and returns its first child. That makes four copies of one DOM lookup, and apart from Pages.body none of them can be reached from the other classes.

Pages is the natural home for the lookup. Every test already calls Pages.open, Pages.select, Pages.waitFor and Pages.source, so I'm adding a public static first(editor, tag) to Pages next to body. It returns org.w3c.dom.Element, and the Javadoc says it can return null. That null matters: openingShowsThePageBodyInTheComposer polls with Pages.waitFor(() -> Pages.first(editor, "H1") != null) until the heading appears, so the helper must not throw when nothing matches. item(0) on an empty NodeList returns null, and casting null is fine, so keeping the body unchanged keeps that behaviour. body then becomes a call to first(editor, "BODY").

In VisualEditorTest I drop the private helper and make every call site use Pages.first. That covers the H1/P checks after source edits, the attribute rename check on "xd", the P and B lookups in the design and selection tests, the IMG src test, the bold test, the class combo test and the TD ruler test. The tag names stay uppercase ("P", "B", "IMG", "TD", "H1") as the tests already expect from the composer's DOM. I don't change the case handling.

For hello, I could move it into Pages too. But only two classes use it, and it's really a thin wrapper over first(...).getFirstChild(). So I'm keeping it in ComposerActionsTest, making it package-visible and rebuilding it on Pages.first(editor, "P"). ExamplesTest then calls ComposerActionsTest.hello and drops its own copy. Its org.w3c.dom.Node import is now unused and goes too, while Element stays imported because it's still used there. The only requirement is that both test classes sit in the same package. I expect they do, and the compiler will confirm it.

This is a pure refactor. The lookup expression is identical everywhere, so nothing about timing or what the tests assert should change. The one subtle case is a lambda passed to waitFor that dereferences the result, such as Pages.first(editor, "H1").hasAttribute("id"). It would throw if the heading were missing, but those waits only run after an earlier wait has already seen the H1, exactly as before.

No new test is needed. The existing suites are the check: they should compile and pass unchanged, and the H1 wait in particular exercises the null return of first. Before finishing I'll search the test tree for any other getElementsByTagName(...).item(0) copies and switch them over as well.